The rocket interactors keep their injected collaborators and precomputed fields, such as the Rocket client, the string wrapper and the page title, private. Code in the same module, such as tests, cannot read them. These members should be reachable inside the module but stay hidden from other modules.

Today RocketAuthInteractor takes mRocket, mStringResourceWrapper and mChatContextDataInteractor as private constructor properties. It also resolves mPageTitle once, at construction, from string id 2131952401. Nothing in the module outside the class can check which Rocket instance was injected or what title was resolved, short of reflection. I am widening exactly those four members to internal. That keeps them off the module's public surface, whereas dropping the modifier entirely would make them public. The other certificate, code-login, payment and subscription interactors stay private, because nothing needs them from outside. Behaviour does not change: the title is still resolved once when the interactor is built.

The same widening happens across sibling interactors. Some are already internal classes, and some have private members such as isPortrait or buildParents that are being widened too. The Kotlin internal modifier allows these declarations, so the build itself is not at risk, though I still want a look at any code that reaches across module lines. A test should build the interactor with a fake StringResourceWrapper. It should then assert that mPageTitle holds the fake's value for that id, and that mRocket is the injected instance.